The "time ago" label in the release list adapter works out day, hour, minute and second thresholds from raw millisecond literals such as 86400000 and 3600000. These magic numbers are hard to read and easy to mistype. The labels should stay exactly as they are ("天前", "时前", "分钟前", "秒前", and "1秒前" as the fallback), but the code should state plainly which time unit each threshold stands for.

Today the method in ReleaseListAdapter takes the start and end times, checks that endTime is at least startTime, and then compares spaceTime against 86400000, 3600000, 60000 and 1000. It divides by the same literal to build the label. Each comparison is strictly greater-than, so exactly one day still shows as hours, and anything up to and including 1000 ms falls through to "1秒前". The numbers are right. The problem is that a reader has to do the arithmetic in their head to check them, and a dropped zero would pass unnoticed.

Android already provides these values as DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I use those and import android.text.format.DateUtils. I prefer them to declaring private constants in the adapter because they are standard and already typed as long, which keeps the division in long arithmetic. Behaviour should not change at all. The strict comparisons, the integer truncation and the fallback all stay as they are. A test should pin the boundaries: exactly one day gives "24时前", one day plus 1 ms gives "1天前", and 1000 ms gives "1秒前".